In AboutUsFragment.setupAboutText, the local TextView that holds the about-us text is named `newText`, which says nothing about what it is. Give it a name that matches its role so the method reads clearly. Behaviour should not change. This is part of a broader naming cleanup across the project.

setupAboutText looks up R.id.tv_about_us and stores it in a local called `newText`. It then gives that view LinkMovementMethod and a transparent highlight color, and passes it to HighlightBuilder with a link callback that opens HtmlActivity. The name `newText` suggests a freshly created string or view, but the variable is really the existing about-us TextView. A reader has to check the id to learn that. I'm renaming it to `aboutText`, which matches the id and the method name. The same kind of fix goes into other classes: `mToast` becomes `messageView`, and `aButton`/`bButton` become `dotButton`/`dashButton`.

This is a pure local rename. Every use sits inside this one method, so nothing outside needs to change, and the cast, the calls and the callback stay the same. I'm not touching the cast here, even though findView no longer needs one in BaseFragment. Nothing new needs testing. A quick check that the about screen still shows its links and opens HtmlActivity when tapped is enough.